Several adapters and view factories inflate layouts and set drawables using raw integer resource IDs instead of symbolic resource references. PointAdapter is one of them, and the welfare signing/applied adapters and the order item view factory are others. These numbers only hold for one particular build of the resource table. Whenever a resource is added or removed, they can point at the wrong layout or image, or at nothing. That causes crashes or wrong visuals that are hard to trace. The goal is for these classes to refer to their layouts and drawables by name, so they stay correct across resource changes and are readable.

Right now PointAdapter's onCreateViewHolder inflates the point list item and the footer with bare integers, 2131493196 and 2131493330. The point view holder sets a hard-coded image ID for run-out entries, and bindLogo passes literal IDs both to setImageResource and to ImageLoader.loadWithPlaceholderSize. Nothing ties those numbers to actual resources. The compiler can't check them, and a reader can't tell what they are. aapt renumbers IDs as resources change, so any edit to the resource set can silently break these call sites. The fix is to use the generated R class. The binding types already tell me which layouts to use: LayoutSPointListItemBinding maps to R.layout.layout_s_point_list_item and StayfunFooterBinding maps to R.layout.stayfun_footer. For the drawables I need the names matching each ID, which are ic_point_invalid, ic_logo_header and header_white.

One alternative would be to centralize the IDs in named int constants. That still hardcodes build-specific values and leaves them unchecked, so R references are the only robust choice. R lives in com.syvaro.stayfun, while this adapter imports entities from com.syvaro.stayfun_dev. So I have to import com.syvaro.stayfun.R explicitly, and I should check that this is the package that actually generates R for these resources.

The same pattern shows up elsewhere. WelfareSigningAdapter and WelfareAppliedAdapter use the footer and signing list item layouts, the four bg_order_state_* drawables and the same logo pair. OrderItemViewFactory inflates several order detail layouts. Each of them gets the same treatment and its own R import, and other files probably need the same sweep. Behavior shouldn't change if each mapping is right. The real risk is a mismatched name, for example swapping header_white and ic_logo_header between placeholder and fallback. A test should inflate each view type and check the binding is non-null. It should also confirm that a run-out entry shows ic_point_invalid, and that an empty group logo falls back to ic_logo_header.